The long-click listener for foreign vocabulary text names two of its public fields and one local variable in capitalised PascalCase (`Host`, `Presenter`, `Clipboard`). That breaks normal Java naming rules, and the fields and the local read like types. Rename them to lowerCamelCase so the class follows the project's conventions. Copying to the clipboard and showing the toast must behave exactly as they do now.

Today `VocabularyForeignTextLongClickListener` keeps the adapter and translator in public final fields named `Host` and `Presenter`. In `onLongClick` it also declares a `ClipboardManager` local named `Clipboard`. Because `Clipboard` looks like a class name, `Clipboard.setPrimaryClip(clip)` reads like a static call. The constructor parameters are already lowercase `host` and `presenter`, and the other fields `text` and `item` are lowercase too. I rename the fields to `host` and `presenter` and the local to `clipboard`, and update every use in the constructor and `onLongClick`. The constructor assignments still go through `this.`, so the parameter and field names don't clash.

The only real risk is the fields themselves: they are public, so other classes might read `Host` or `Presenter` directly. Those spots probably live where the listener is built or tested, possibly `VocabularyAdapter` or a native-text counterpart. I still need to search the project for them before assuming this file alone is enough. Behaviour stays the same. The clipboard label is still "foreign", `pickTextFromC(item, text)` is still called for both the clip and the toast, and the method still returns false. A test only needs to confirm that a long press puts the picked text on the clipboard and returns false, and that everything compiles against the new field names.